When "なし" (no background pattern) is chosen from the menu, the sheet frame shows only the plain background colour, but the previously chosen pattern bitmap stays in BmpBackgroundCanvas. Anything that later reads that canvas can still pick up the old pattern. Choosing "なし" should fully clear the pattern so that only BackgroundColor remains.

In the handler, mBackgroundPatternSetFlagForMenu decides which branch runs. When the flag is false, a fresh BmpBackgroundCanvas is created with the pattern width and height. In the else branch, the "なし" case, the code sets the Sheet2LFrameLayout container's background to BackgroundColor and resets the flag, but it never touches BmpBackgroundCanvas. The on-screen result looks right, yet the bitmap from the last pattern is still held. Any later use of that field, probably when the sheet is saved or composed, would still draw the discarded pattern.

The fix is to set BmpBackgroundCanvas to null in that else branch, right after the colour is applied. I prefer null to allocating an empty bitmap because nothing needs to be drawn and it frees the memory. Code that reads BmpBackgroundCanvas still needs a check that it tolerates null. The nearby comment should also say that the canvas is now cleared. A test should choose a pattern, then choose "なし", and confirm that the canvas is null and the frame shows only the background colour.